When a different Bluetooth device, such as a headset, makes or drops an ACL link, the caliper service reacts as if the caliper itself had connected and enables the connector. The service should respond only to link events from the caliper it was asked to connect to. Other devices' links should leave the caliper's state untouched.

Right now the broadcast receiver in CaliperIntentService reads only the intent's action. On ACTION_ACL_CONNECTED it calls setEnabled(true), whichever device the event came from, and the comment there says as much. The receiver never looks at EXTRA_DEVICE, so any paired accessory linking up flips the caliper's state. The fix is to filter by device. To do that the service has to remember which caliper it is dealing with, so I record its address in bluetoothDeviceAddress at the top of connectCaliper, before the existing connect logic runs.

I compare addresses rather than BluetoothDevice objects because the field holds a string. The same check can then cover any other action that reaches this receiver. An intent with no device, or any event that arrives before connectCaliper has ever run, will return early. I update the comment so it says the connected branch fires for the caliper only. A test should pin down that an ACL_CONNECTED for another address leaves the enabled state unchanged, while the caliper's own address still enables it.